When a hitbox mesh is built and stored in the cache, its per-vertex outline and fill colors are copied from the wrong source. Cached hitboxes then probably render with wrong colors or fail during caching. The cached colors should match the vertices that were just generated.

While caching a generated mesh, the code copies the outline slice from outlineStart for outlineCount vertices into cachedOutlinePos and cachedOutlineColor. It does the same for the fill slice from fillStart into cachedFillPos and cachedFillColor. It rewinds outlineVertexCount to outlineStart right after the outline copies, and fillVertexCount to fillStart right after the fill copies. The position copies read the working buffers outlinePos and fillPos. The color copies read the bare names outlineColor and fillColor. In this method those names probably resolve to a local or parameter that shadows the working color buffers. That may be a single color value or some other array. System.arraycopy accepts any Object, so this would compile and then either throw at runtime or copy unrelated data.

I'll qualify both color sources as this.outlineColor and this.fillColor so they read the working buffers. I'll leave the local's name alone, since renaming it would touch every other use in the method. Offsets and counts stay the same. A test should build a hitbox whose vertex colors differ from the shadowing value. It should assert that the cached color arrays equal the generated slices for both outline and fill.